Back-fill ad providers are cut off inconsistently. With failThreshold 3, most back-fill providers still get a load attempt after their third failure and only stop at the fourth, while ADMOB_MREC stops at three. The secondary check in AdManager has the same off-by-one. A threshold of N should mean a back-fill provider is considered failed once it reaches N failures, for every provider type. This keeps the config predictable and avoids wasted load attempts on a provider that has already hit its limit.

In AvAds, hasSecondaryAdProviderFailedLoad switches on backFillNativeAdProvider and compares that provider's counter in adLoadFailCounter against config.failThreshold. Every branch uses a strict greater-than except ADMOB_MREC, which uses greater-than-or-equal, and null returns true. The existing comment even records the result: with threshold 3, a back-fill provider still loads at 3 failures and stops at 4, except ADMOB_MREC. The cause is just that the comparison operator differs between branches, and probably from the primary check as well, which I should confirm before I write "same rule as the primary" in the comment.

I could leave the strict comparisons and lower the configured threshold for back-fill. That would couple the config to an operator quirk, and ADMOB_MREC would then stop too early. It is cleaner to make every branch use greater-than-or-equal, including GAM_ADAPTIVE. That leaves ADMOB_MREC already correct and null still counting as failed. The comment gets rewritten to describe the single rule instead of the exception.

AdManager has its own hasSecondaryAdProviderFailedLoad with the same strict comparisons for the applovin, GAM and AdMob native cases, so it gets the same fix or the two classes will disagree. Tests should fix a threshold of 3 and check three things for each back-fill type: 2 failures is not failed, 3 failures is failed, and null is failed. ADMOB_MREC should behave exactly as before. Any existing test that expected a load at exactly the threshold needs updating.